The Fujifilm status-config SOAP client still imports the old javax.xml.ws API. The project is moving to the Jakarta XML Web Services namespace, so this class has to use the jakarta equivalents to compile and run alongside the updated runtime and the regenerated stubs.

FujiFilmSoapStatusConfigService builds a static StatusConfigManagement from the bundled StatusConfig.wsdl and QName. It works with a WebServiceFeature and an AddressingFeature, both currently imported from javax.xml.ws. Once the JAX-WS dependency and generated code move to jakarta.xml.ws, these javax types won't match the port and feature types the stubs expect, or the javax classes won't be on the classpath at all. The fix is to point both imports at jakarta.xml.ws. The QName import stays on javax.xml.namespace, because that class is part of the JDK and is not being renamed.

Swapping the imports is all this class needs, since the types keep the same names and APIs under the new package. Other pieces probably still need a look. That means the FujiFilmSoapService base class, the sibling services, the generated StatusConfigManagement and StatusConfigPortType, and the build dependencies, which all have to be on jakarta together. A useful test builds this service, obtains the port with addressing enabled, and confirms the WSDL resource still loads.